Several methods store a value in a local variable only to return it on the next line. Elsewhere there are unused locals and a misspelled variable name. This noise makes the code harder to read and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In this file, checkDBEntry builds a hash for the entry, looks it up in openEntryViews, stores the result in a local called result, and returns it. createHash4Entry does the same with the concatenated key string: percent sign, description id string, percent sign, entry id string. Neither local is used for anything else, so each method can return the expression directly. Calling createHash4Entry stays a separate step because it reads better and matches the comment about the key format. That comment stays as it is.

This is part of a wider cleanup. In CSPSetCtrl, the unused locals key, tabName, source and oldValue go away. In MaintStart, pluginProperies is renamed to pluginProperties at every use. Nothing changes in behaviour. The hash format must stay exactly the same, because views are stored and looked up under it. A test should check that an open view is still found under the same key.